The bottom sheet that lists the products a user has already added no longer builds against the current shared code. The load-more adapter, the screen's view binding, the product view model, the click-listener type and the coroutines channel API have all moved on, and this sheet still uses the older names and call shapes. Sibling screens in the same feature are being updated the same way. The sheet should compile again and keep working as it does today. Changing a quantity should refresh the affected row, emptying the selection should close the sheet, the count subtitle should update, and confirming should hand the selection back to the caller.

Today `AddedProductsFragment` is out of step with its collaborators in several places. It calls `setSelectedProducts` and `setItemClickListener` on the adapter. It reads `recyclerProducts` and `textProductsCount` from the binding. It reads `viewModel.selectedProductList` as a property. It turns `getQuantityEvents()` into a flow with `asFlow`. It also builds `EmptyItemListener` by calling `OnItemClickListener()` as if that type were a class. Each of these is a compile error against the current APIs. The fix is to follow the real shapes: the adapter's `selectedProducts` property and `setOnItemClickListener`, the binding's `recyclerView` and `subtitleText`, the view model's `getSelectedProductList()`, and implementing `OnItemClickListener` as an interface with no constructor call.

For the quantity events, the channel extension `asFlow` is gone, and `consumeAsFlow` is its replacement. The sibling product-selection fragment and the add-line-item activity are moving to the same call, so I follow that rather than inventing a different bridge. The catch is that `consumeAsFlow` can be collected only once, and it consumes the channel. If the view model behind this sheet is the same instance another screen is already collecting from, a second collector fails. I need to check how this fragment gets its view model before trusting this. The same applies if `setupObservables` can run more than once on one instance.

The three quantity callbacks currently call the view model with named arguments and always pass -1 as the last value. I switch to positional arguments because the named ones no longer resolve. Named arguments also cannot be used at all if those methods are declared in Java, which is probably the case. As the last argument I now pass the row `position` instead of -1. The product-selection fragment treats -1 from the quantity events as "refresh everything" and any other value as a single-row refresh. So passing the position should let that screen update one row instead of redrawing the whole list. I still need to confirm that the third parameter really feeds that event value. `selectedPosition` is still recorded before each call, so this sheet's own observer still knows which row to redraw.

The observer logic itself stays as it is. If the selection is null or empty, the sheet dismisses. If the adapter's item count differs from the selection size, the list is cleared and rebuilt from `getSelectedProductList()`. Otherwise, if `selectedPosition` is not -1, only that row is notified. The item animator stays null, so single-row updates redraw without a change animation. The plural subtitle still passes the size twice: once to pick the form and once as the format argument. The confirm path still puts the list under the "SELECTED_PRODUCTS" extra, sets `RESULT_OK` and finishes the activity. The only difference there is that it now reads the list through the getter.

`TAG` in the companion object loses `private`. Other code probably shows or looks up this sheet by tag, and that caller needs to reach it, so I should find that usage rather than assume it. The `Observer` wrapper on `getSelectedProductsLiveData()` and the `BaseBottomSheetDialog` base stay unchanged.

A test should cover four behaviours. Changing a quantity on a row with other rows present should notify only that position. Removing the last product should dismiss the sheet. Removing one of several products should rebuild the list to the new size. Confirming should return `RESULT_OK` with the selection under "SELECTED_PRODUCTS". It is also worth checking that the subtitle text matches the plural resource for one product and for several. Finally, the quantity flow should be started only once per view model, so that `consumeAsFlow` does not throw.